The pending-tech and denied context menus each define their own row model, and each of those duplicates the approved menu's row model (icon, title, selection). Menu rows should use one shared row type across all three screens, so the copies stop drifting apart and their parcel code stays consistent.

Today MediaPendingTechContextMenuRowViewModel keeps its bound row as a MediaPendingTechContextMenuRowModel. The presenter builds that type from icons and titles, the list model state holds an ArrayList of it, and the state's Parcelable companion writes it through that type's own $$Parcelable. The approved menu's Kotlin data class MediaApprovedContextMenuRowModel already carries icon, title and isSelected with defaults, so the pending-tech row type is probably a duplicate. I will point everything at the approved type rather than keep the separate classes side by side, because one class means one parcel format to maintain.

In this view model only the field and the constructor parameter change type. The position capture and the presenter reference stay as they are. For the pending-tech menu I also have to retype the state, its getter and setter, the presenter loop and the parcel writer. The denied item view model needs the same retyping. Java calls the two-argument constructor (icon, title), so the data class needs @JvmOverloads. A test should round-trip a state through its Parcelable and check that icon, title and the item count come back intact, with a null menu list still readable.